Code elsewhere in the same module, such as tests or helper code, cannot reach the transaction repository's current SDK transaction, its state-update routine or its email-event logging, because all three are private. They should be usable within the module without becoming public API.

Today `DatectsTransactionRepositoryImpl` keeps `sdkTransaction` as a private nullable var. `updateState` posts `handler(state.value!!)` through `postValue`, and `logEventEmail` builds a key/value map from the logged-in user id, the error message and the type. All three are private, so only the class body can touch them. The code that needs them probably lives outside the class, but I still need to check exactly who calls them. I am widening them to `internal`. Making them public or adding them to the `DatectsTransactionRepository` interface would push implementation details into the contract and out to other modules.

Visibility is the only change, so behaviour stays the same. Callers still inherit the caveats of `updateState`. It depends on `_state` being seeded with Idle, and the `!!` would throw otherwise. Because it uses `postValue`, observers only see the new state on a later main-thread pass. Two quick calls could also both read the older value. A test should therefore assert state after the main looper drains. It should also check that `logEventEmail` includes the user id and the error message under their report keys.